The factory lambda that builds this screen's view binder reaches its dependency-injection scope and parameters through unclearly named types: `l20.b_2`, `i20.a_2`, a helper at `androidx.activity.j_2.f`, and single-letter `a` methods. Nobody reading it can easily tell which Koin scope or parameter API is in play. The factory should use Koin's public `Scope` and `DefinitionParameters` types and their named lookups directly. It should keep the same positional parameter contract and resolve the same dependencies, so the binding code stays readable and consistent with the other view binder factories.

Right now `invoke` casts its first argument to `l20.b_2` and its second to `i20.a_2`. It reads the fragment at position 0 through `androidx.activity.j_2.f`, which takes the scope, the parameters, a `Fragment` class, index 0, and two strings: "$this$viewBinder" and "<name for destructuring parameter 0>". It reads the inflater and parent with `params.a(1, …)` and `params.a(2, …)`. It then fetches `TextResolver` and `VisibleFieldValidator` with `koinScope.a(kclass, null, null)`. The helper probably does the same positional lookup with extra naming for error reporting, but its name says nothing. The `a` methods are only readable if you already know they are Koin's typed lookups.

I plan to cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I will read all three parameters with `elementAt(index, kclass)`, so the fragment is fetched the same way as the inflater and parent instead of going through a separate helper. I will resolve the two dependencies with `Scope.get(kclass, null, null)`. I prefer this over wrapping the opaque helper in a better-named local function, because that would still leave the fragment lookup unlike the other two. The positional contract described in the comment stays the same: fragment at 0, inflater at 1, parent at 2. The note about `getViewLifecycleOwner` needing a live view also still applies. I need to check that `elementAt` fails as loudly as the old path when an index is missing or holds the wrong type.

The same pattern appears in `ViewBinderFactory`, `MenuSearchViewFactory`, `DeveloperViewBinder` and `RewardsViewBinder`, and `RewardsViewBinder` also uses the old qualifier type. All of them should move to the Koin types together so nothing is left casting to the old ones.

A test should create this binder through Koin with fragment, inflater and parent in that order. It should confirm that `TextResolver` and `VisibleFieldValidator` come from the scope with no qualifier, and that passing the parameters in the wrong order fails instead of binding silently.